The payment item card reads layout alignments and text styles through short, meaningless names: d25.i0, d25.k0, d25.h0 and d25.Y for alignments, and types called at, iz3 and by0. Nobody can tell whether a row centers its children vertically or whether a column aligns to the start without chasing each reference. That slows reviews and invites mistakes when the card layout is adjusted. The alignment constants and style types should have descriptive names across all composables that use them, with layout and rendering left exactly as they are.

Today the card builds several layout nodes, and each takes an alignment from a holder called d25. The outer row passes d25.i0 to RowPolicies.forRow. The weighted text column and the editing column pass d25.k0 to ColumnPolicies.forColumn. The "Got it" button box passes d25.Y to BoxPolicies.forBox. The chip row passes d25.h0. The locals that hold these values are typed as at. The text styles read from ThemeValues.typography (emphasis, caption, button) are typed iz3, and the theme key from ThemeLocals.THEME is typed by0. None of these names says what the value is. Worse, some local names actively mislead: baseTextStyle and colStyleLocal hold a vertical alignment, not a text style.

From how each value is used, the meanings are fairly clear. The value passed as the row's vertical argument is vertical centering. The column's horizontal argument is start alignment. The box argument is top-start. The chip row's argument is top alignment. The other composables that move with this, BillItemRowComposable and BalanceComposables, use the same d25 fields in the same positions, so I map them the same way everywhere: i0 to Typography.centerVertically, k0 to Typography.start, h0 to Typography.top, and Y to Typography.TOP_START. The types become VerticalAlignment, TextStyleSpec and LocalKey. Typography already serves as the home for shared layout constants like setModifier in the other files, so gathering the alignments there keeps one place to look instead of inventing a new holder.

I could write inline comments next to each d25 reference instead of renaming. That would leave every other call site just as opaque, and comments drift. Renaming the declarations and types lets the compiler enforce consistency, and every caller benefits at once. For that reason the rename has to land together in all files that touch these names. BillItemRowComposable and BalanceComposables change alongside this card, and other files probably do too; a project-wide search for the old identifiers is still needed.

I am deliberately not changing any value or call shape. The arrangements (Arrangements.START, Arrangements.TOP, the SpacedArrangement instances with 10, 8 and 6 spacing) stay as they are. So do the int flags passed to the policy builders (48, 0, 6, 54) and every TextBlock.render argument list. The misleading local names like baseTextStyle, colStyleLocal and textStyleScope also stay for now. Their declared types will at least say VerticalAlignment and RowPolicy, and renaming those locals can be a follow-up so this pass stays a pure type and constant rename.

One edge case is that the box uses top-start, a two-dimensional alignment, while the others are one-dimensional. I need to check that TOP_START is declared with the type BoxPolicies.forBox expects, and that start and top carry the horizontal and vertical types the column and row builders take. Otherwise the new typing either fails to compile or hides a mismatch that the opaque names used to hide. I also need to confirm that Typography.centerVertically and the old d25.i0 are truly the same object, not just similarly named.

For tests, the result must be identical rendering. A screenshot or layout test of the payment item card should pin down several things. The avatar row is centered vertically. The message and caption column is start-aligned, and it takes the remaining width through its weight of 1. The "Got it" text sits top-start in its padded box. The chip row is top-aligned with 6 spacing. The caption should still switch between "UPI ref " plus the reference and the bank-app instruction depending on whether the ref is null. Beyond that, a clean build is the main guard that no reference to the old names survives.